The start session and the tests both need to see and work dialogs, but only the tests can. The helpers that wait for a dialog and find a view inside it are static methods in ShellJobsTest. BackgroundJobsTest reaches them through static imports, and the interactive start session's screen printout cannot see dialogs at all. I'd like dialog lookup to belong to the simulated device, so every test and the start session use the same behaviour. The session should also print dialogs, and offer commands to answer permission prompts (allow, deny) and to pick an image.

Today ShellJobsTest carries three pieces of dialog plumbing. awaitDialog polls up to 100 times, stepping the device by 0.1 between tries. That is the "ten seconds" in its comment. It throws an AssertionError that includes device.screen(). inDialogs walks ShadowDialog.getShownDialogs() from newest to oldest. For each dialog it unwraps the context through ContextWrapper layers until it reaches an Activity, and it keeps only dialogs whose owner is device.activity(), that are still showing and that have a window. Then find and collect search the decor view for a visible view whose resource id name equals the key or whose trimmed text matches it, ignoring case. They prefer a view with click listeners, because a dialog title can repeat its button label.

The problem is where this lives. BackgroundJobsTest imports awaitDialog and inDialogs statically from ShellJobsTest, so one test class serves as a utility library for another. The start session also needs to know about dialogs: it should print them ahead of the rest of the screen. A static helper in a test class is the wrong home for that. The device abstraction already owns step, screen, find, tap and await, and dialogs are part of what the device shows. So I'm moving the logic onto Device as awaitDialog(key) and inDialogs(key). Callers then read forced.awaitDialog("OK") in the same style as forced.await(...).

I considered a separate static utility class, which would remove the cross-test import. I rejected it because Device's own screen rendering would still have to reach into it, and the session would end up with two views of what is on screen. Keeping the search inside Device lets one implementation serve screen(), awaitDialog and inDialogs.

The behaviour has to carry over exactly, because the tests depend on its details. The owner check matters: ShellJobsTest creates forced and optional devices back to back, and ShadowDialog's shown list keeps dialogs across them. Without the owner filter, a lookup on optional could match the forced device's dialog. The isShowing check matters because dismissed dialogs stay in that list. BackgroundJobsTest's "the explanation shows once" assertion would fail if a dismissed dialog still counted. The rule that skips ids whose top byte is zero, and the fallback when a resource name isn't found, should move across unchanged. So should the clickable-first preference, because congratulation dialogs contain both a title and an OK button. The ten-second budget and the screen dump in the failure message are worth keeping too.

Within this file, the helpers go, along with the now-unused Dialog import. The call sites in the version-gate test and the gift and heart test switch to the instance form. text stays static here, since BackgroundJobsTest still imports it along with device and started. BackgroundJobsTest drops its two static imports and calls the methods on its devices. The same move toward Device shows up elsewhere. GiveawayJobsTest's hand-rolled Google sign-in round trip becomes a plain tap, which probably means Device now answers sign-in requests itself; that needs a look. StartSession gains allow, deny and pick, uses device.answer and device.pick, and reports the latest toast and any pending permission request.

No new tests are needed for the move itself. The existing assertions pin it down. The forced-update dialog must show OK and no Cancel. The optional one must be dismissible with Cancel. The ad dialogs must produce the exact congratulation and heart messages. The second and off devices must not see btnContinue, and the timing explanation must not reappear. If any of these flips, the moved lookup has changed its ownership, visibility or matching rules.